The custom-value setter used by the "say custom" page's dialog is being renamed elsewhere so it clearly refers to the primary custom value. The comments in this page's click handler still name the old method. They should name the new one so they stay accurate for readers.

This click handler has two comments that name setCustomValue. One explains that a throw during save skips the dismiss and drops into the fallback block. The other explains that the fallback block shows the page's string as a toast, stores 0 and closes the dialog, and that the dialog stays open if storing 0 itself throws. The setter is probably being renamed to setPrimaryCustomValue in other files, likely to tell it apart from some other custom value. Once that happens, these comments would point at a method that no longer exists under that name.

My plan is to change only the method name in both comments. I want the explanations of the control flow to stay word for word the same, because the flow they describe is not changing. I still need to check that the calls in this handler actually use the renamed setter. Nothing here changes behaviour, so no test is needed beyond the project still building with the renamed method.